In the form editor, dragging a field to another cell fails when the field's variable no longer exists in the variable table, for example after it was renamed to a name with no entry. This happens on a normal page and on a table-detail page, so such a field is stuck where it is, even though the same element could be pasted into that cell. Moving a field like this should be governed by the same cell rules as pasting it, on either page. Read-only mode must still block every move.

`CreateUtil.canMoveToElement` decides whether an element may be dropped onto a target. After the read-only check it splits by page. Outside a table-details page, columns are refused and dummy fields always pass. A `ConnectedElement` looks up its `VartabEntry` through `editor.getVartabEntry(ce.getNameScoped())` and is then allowed only when `!entry.isTableEntry()`. On a table-details page the test is the reverse: a connected element passes only when its entry is a table entry. Both branches call `isTableEntry()` on whatever the lookup returns. When the name resolves to nothing, the lookup probably returns null, so the check throws instead of answering. That is why a field whose variable is gone cannot be moved.

The fix is to treat a missing entry as "no objection" on both pages and defer to `element.isMoveToAllowed(eElement)`. On the normal page the condition becomes `entry == null || !entry.isTableEntry()`. On the table-details page the refusal becomes `entry != null && !entry.isTableEntry()`, so a null entry falls through to `isMoveToAllowed`. I could refuse the move when the entry is missing, but that would be inconsistent. Such an element may be pasted onto either page, and blocking a move that a cut-and-paste would allow only pushes users into a workaround. I'll add a sentence to the Javadoc so this rule sits with the other page rules. Read-only mode, the column refusal and the dummy-field rule on the normal page stay as they are.

The edge case on the table-details page is subtle. A `DummyField` there is probably handled through the `ConnectedElement` branch, which means its name is resolved against the variable table. A dummy named "gone" with `setTableEntry(true)` gets a null entry, so it hits exactly the path that fails today. A field renamed on the normal page covers the other branch.

I want two tests, each building a `ChangeBoundsRequest` with `REQ_ADD`. The request takes the element's edit part and is placed at the absolute centre of the target cell's figure. The test asks the target cell's edit part for a command, asserts `canExecute()`, runs it on the edit domain's command stack, and checks that the element is now the first element of the target cell. In `ElementJobs` the existing input is renamed to "gone" and moved into the empty cell. In `LayoutJobs` I need a helper that opens `Forms.withTable()` with a table-detail frame: a two-cell grid with the dummy in the first cell. The helper activates that frame page through the frame page manager and flushes the UI. The test then moves the dummy into the second cell.